The home screen's installed-apps banner is missing. There is nothing on the home screen that invites people to try dictation in the apps they already have installed. The chip row in the guide's sheet also shows bare items and does nothing useful when tapped. The banner should open a sheet listing the supported apps that are installed. Each chip should be labelled with the app's name and should launch that app. This lets users go straight to somewhere they can dictate. The home's "fix now" action for a disabled keyboard should keep opening the input method settings, and both paths need test coverage.

Right now HomeSection lists the stats and the upgrade button, but it has no banner that leads to the guide's chip sheet. The i5 chip content treats each item as an opaque object. It shows String.valueOf(item) and passes the raw item to onItem, so a tap does not start anything. My plan is to add a button for home_act_banner_cta. It will send AppBannerTapped through the view model and flip a remembered Boolean state. While that state is true, a group with its own key renders HomeActivityGuide.ChipSheet, and dismissing the sheet sets the state back to false. The items are package names taken from the AppStyles host-app table. I will keep only the ones that have a launch intent, and I will sort them with a TreeSet so the order is stable. The chip then looks up the application label through the PackageManager. If the package is gone, it falls back to the package name. A tap emits AppPopupClick(package), and the home's actions probably handle that by starting the app. I route it through the view model rather than launching directly from the chip, so that AppActionHandler keeps ownership of intents.

The test installs a fake "Mail" package with a launcher intent filter. It first taps "fix now" and asserts the INPUT_METHOD_SETTINGS action. It then taps the banner and the "Mail" chip, and asserts that the started intent targets that package. It accepts either the intent's component or its package, because the launch intent may carry either one. That chip tap also checks that the label lookup resolves.